In the job details dialog, a job that has a second contact number but no second contact name shows its labels out of step with its values. The "Site Contact Number 2" title lands one row below the number, so rows beyond it are mislabelled too. Titles and values should line up.

The titles array is built in the fragment by inserting optional rows into mTitles. "Site Contact 2" goes in at index 3 when there is a second contact. "Site Contact Number 2" is then always inserted at index 4 whenever mJobDetails.ContactNumber2 is non-empty. The existing comment says the details list puts that number at position 3 when there is no second name. So for a job with only ContactNumber2, the title sits one slot past its value, and the titles after it are mislabelled. I'll keep the independent inserts and pick the index from TextUtils.isEmpty(mJobDetails.ContactName2): 3 when the name is empty, 4 otherwise. I'll also rewrite the comment so it describes the fixed behaviour. The index only needs to match the values side. The condition guarding the "Site Contact 2" insert isn't visible here, so I need to check that it is also ContactName2. Otherwise the two branches could disagree.

Tests should cover four cases: neither field set, name only, number only, and both. In each, the titles should pair one-to-one with the values the details list produces. The number-only case should have "Site Contact Number 2" at index 3. The null mJobDetails guard stays as it is, so no index is needed there.